The multi-role holder that serves as a menu callback, a hover listener, a font-style extractor, a response deliverer and several other roles is hard to follow. Most of the types it implements, casts to and accepts as parameters have names that say nothing about what they are. Menu windows, cascading popups, menu items, font file entries, network responses and a word iterator all carry names like payloads, exceptions, repositories or helpers, and some of those same names mean unrelated things elsewhere in the project. Each type should carry a name that matches its real role, so the menu, font, inset and network code in this class can be read and changed with confidence. Behaviour must not change.

CompatHolder dispatches on `kind` and casts `value` to the type each role stores. The casts themselves are fine. The problem is what they cast to. `onCloseMenu`, `onOpenSubMenu` and `onMenuModeChange` take a `ContainerUriPayload`, although the code calls `getRootMenu().close(false)` on it and compares it against a root menu. That makes it a menu builder. `d()` and `h()` cast `value` to `FiveBytePayload` and read `handler` from it, and `d()` also reads `showingMenus` and treats each entry as a `FlagPayload` with a `menu` field. That is a cascading popup and its per-menu info. The hover item is an `IntegerPayloadException`, even though it is a menu item rather than an exception. The action menu presenter state is `n_2`, and the item hover listener is `p2_2`. Reading these methods means decoding every type from how it is used.

The cost goes beyond this file. Judging from the neighbouring parcel creators, names like `FlagPayload`, `CompositeRequest`, `FiveBytePayload`, `StringFlagPayload`, `AttemptRepository` and `EnumValue` also exist in other packages, where they denote WebAuthn outputs, field-mapping entries, authenticator responses and library checks. A reader who sees `FlagPayload` here can easily assume it is the parcel type. So the whole family probably has to be renamed together, each type after what it actually holds.

For this class, the mapping follows from usage. `ContainerUriPayload` becomes `MenuBuilder`, and I use the real `androidx.appcompat.view.menu.MenuBuilder`. `StringFlagPayload` is the callback with `onMenuItemSelected` and `onMenuModeChange`, so it becomes `MenuBuilderCallback`. `FiveBytePayload` becomes `CascadingMenuPopup`, `FlagPayload` becomes `CascadingMenuInfo`, `IntegerPayloadException` becomes `MenuItemImpl`, `n_2` becomes `ActionMenuPresenterState`, `p2_2` becomes `ItemHoverListener`, and `h0_2` becomes `FragmentMenuProvider`. On the font side, `DialogClickListener` becomes `StyleExtractor`, since it is the trait source passed to `selectBestMatch`, and `AttemptRepository` becomes `FontFileResourceEntry`. `EnumValue` and `CompositeRequest` become `ContentInfoCompatImpl` and `InsetsCompatListener`. The network `PayloadException` parameter of `deliverResponse` becomes Volley's `Response`, and the kind-13 `UrlHelper` becomes `WordIterator`, since it is built from text, its length and a locale.

Another option is to add comments or local aliases and leave the names alone. Java has no type aliases, though, and comments do nothing for the other packages where the same names mean something else. Renaming the types themselves is the only way to make both the signatures and the casts self-describing. I am not renaming members such as `e`, `c`, `M`, `H`, `f0` or `U.c`, or the `g1_2` and `ValueFactory` interfaces. That keeps this step a type rename with no change to field access, and member cleanup can come later.

The edge cases are about keeping behaviour identical. `onOpenSubMenu` must still return false when the container is the root menu and record the submenu item id before the callback. `d()` must still return early when the window is not among `showingMenus`. It must also still pass null as the next item when the window is last, and post the hover runnable with the window as the token 200 ms ahead, so that `h()` can still cancel it. `onMenuItemSelected` must still return false for kind 2. Every class I rename needs its declaration, its other references and any tests updated together, including imports in files I am not editing here. That needs a project-wide search.

Tests should confirm that everything compiles and that behaviour holds. For `selectBestMatch`, the style bits should still map to 400 or 700 weight and to italic. For the menu side, a test should cover the hover posting and cancellation by token, and the root-menu short-circuit in `onOpenSubMenu`. The existing parcel creator tests, now using the renamed outputs type, should still read the same fields.